The tap-to-invite NFC dialog shows the wrong text. The "yes" string seems to replace the dialog title, and the right button gets no label. The title should stay as set, and the right button should read "yes" next to the "no" button.

The dialog is built by calling `setTitle` with the dialog title and `setFirstLine` with the info text. `setLeftTextRes` gives the left button its "no" label. Then `setTitleRes` is called with the "yes" string. That call probably overwrites the title set just before it. Nothing labels the right button, even though `TapToInviteNfcRightClickListener` is attached to it. Passing the string to `setRightTextRes` matches how the left button is handled and puts "yes" where it belongs.

I'm not changing what `setTitleRes` does, because any caller that really wants a title from a resource would break. The same slip appears in many other dialog builders: the PIN confirm, chat history, contact delete, ad block, location, report and group leave dialogs. Those all get the same swap so the right-hand action labels render everywhere. A test should open this dialog and check three things: the title still shows the tap-to-invite title, the left button reads "no", and the right button reads "yes".